Tapping a program banner in the main screen starts loading that program's category, and the loading dialog and the opening of the category happen when the request returns. If the activity is closed or recreated while that request is still running, the result is still delivered to a dead activity. The pending banner load should be cancelled when the activity is destroyed.

When a banner is tapped, MainActivity shows a "please wait" dialog and calls requestManager.getCategory with the banner's program id. It subscribes with a lambda that copies the banner id onto the category, opens the category, and dismisses the dialog on both success and failure. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so a slow response that arrives after onDestroy still runs the callback. That callback touches the dialog and probably starts navigation from a destroyed activity, and it keeps the activity referenced until the request finishes.

I'll keep the Subscription in a field and, in onDestroy, unsubscribe it and null the field if it is set. I do this next to the existing cleanup, such as destroyVolumeReceiver and navigationViewModel.destroy, and before super.onDestroy. A single field fits here, since banner loads go through this one path. If a second tap overwrites the field, the earlier subscription is no longer tracked. Whether that needs handling probably depends on how often the dialog allows a second tap. A test should rotate or finish the activity while getCategory is still pending and check that the callback never runs.